In a home feed row's share dialog, unticking the like box after a like only changes what the dialog shows. The box clears, the count drops by one, and the dialog closes, but the server is never told. When the feed reloads, the item still counts the like, so liking and then un-liking leaves the server one like higher than before. Taking back a like should reach the server just as giving one does, so that after a refresh the like count matches the user's choice. A test on the home feed should cover this.

At present, ShareDialog.unlikeNews sets shareModel.isLike to false and lowers likeNum only while it is above zero, so a count of 0 stays 0 and -1 becomes 0. It then updates the text and checked state of mCbShareLike and calls dismiss() at once. No request is sent, which explains why the server count goes out of step. The doc comment even says it is a local update only. likeNews, by contrast, changes the box and count first, then sends the request, and closes the dialog on the reply.

I mean to make unlikeNews follow that same pattern and not leave a local-only path in place. I will build a params map holding shareModel.newsId, call loadJsonData on HomeApiManager, and subscribe a DismissShareObserver so the dialog closes on the reply rather than right away. The local change still happens before the request, and the floor at zero stays as it is, so the UI behaves the same except that closing waits on the server. Whether the backend treats a second call with the same id as a toggle needs a look on the server side. The stub server used by the tests probably has to toggle as well. The doc comment needs rewriting so it no longer says no request is sent.

The test opens MainActivity on the home tab, waits for ten rows, and lays out the list so it binds view holders. It records getRealLike for the row at position 2. Then, twice, it opens the share dialog from iv_video_share and taps cb_share_like, first to like and then to unlike, each time waiting for the "share" fragment to go away. It then reloads page 1 and waits for a new object at position 2, so the check reads fresh server data. Finally it asserts the like count is back to its starting value.